In the CUIView class, the private method that recomputes the view's look is named clearText. It clears no text. It recalculates frame tint, frame index, alpha and text colors from the disabled, selected, mode and animation state. Every setter, the animation path and resetView call it, and the comments refer to it by that name. Anyone reading those call sites will guess wrong about what happens. Please rename it to something that says it refreshes the view's appearance, and update every caller and comment. Behaviour should stay exactly the same.

The private method in CUIView that setters call when a value changes is named clearText. Its own doc comment says it recomputes frame tint, frame index, alpha and text colors from disabled, selected, mode and animation state. Its body begins by checking whether frameView.getType() is 0 and builds a split value from there. Nothing about it suggests it empties text. Callers include setDisabled-style code, setSelected, setBaseColor, setAnimated, the mode setter, setFrameStyle, stopAnimation, the frame-update path when frameCtrl.update() returns false, the step/counter method, resetView, and the highlight path. All of them read as if they wipe text, which is misleading.

The fix is a pure rename to updateAppearance. That matches the doc comment and the actual work. I considered splitting the method into smaller pieces, such as tint, frame index and text color. But the cross-fade between the frame and the mode-2 flash overlay depends on these being computed together, and splitting would change structure for no behavioural gain. I also considered keeping clearText as a deprecated alias. The method is private, so no outside code can be calling it, and an alias would only keep the bad name around.

Besides the call sites, two comments name the method. One sits above the mode-2 overlay creation and says the overlay cross-fades with the frame. The other is the resetView doc, which explains why the method is called explicitly after the setters. Both need the new name, or they will point at something that no longer exists. I need to search the rest of the class for any stray textual reference. Because the method is private, subclasses and other classes in the package cannot call it. A subclass could still have its own method named clearText, and that is worth a quick check so nobody thinks it was overriding this one.

Call order and conditions stay as they are. The setters still call the method only when the value actually changes. stopAnimation still sets frameCtrl to 0 before calling it and discards the controller afterwards. resetView still calls it explicitly after the setters and before clearState, clearSlots and the flag set. The highlight path still sets selected, sets counter to 1, then calls it. None of those sequences move.

No new behaviour needs testing. Compiling is the main check, since any missed call site fails to build. If there are existing tests for appearance after setSelected, setDisabled, setMode or resetView, they should pass unchanged. A useful regression test would snapshot alpha, frame index and text color after toggling each setter, to confirm the rename altered nothing.